In the packet dispatch of ClientWorker, the local variable for the comment list response in case 16 is named exactly like its type, `CommentListResponsePacket`. This breaks lower-camel-case naming and makes the variable easy to mistake for the class. Rename it so the code stays readable and consistent.

In case 16 of the packet switch, the code casts the incoming packet to PacketsEnumerator.CommentListResponsePacket and stores it in a local named CommentListResponsePacket, the same name as the type. It then reads getRequestCode() from that local to find the requestResultWaiter. It passes the packet to onPackedReceived. Java accepts this, but a call like CommentListResponsePacket.getRequestCode() looks like a static call on the class. This misleads readers and breaks the usual lower-camel-case convention for locals.

I will rename the local to commentListResponsePacket and update its three uses in this case: the waiter lookup and both arguments to onPackedReceived. Behaviour does not change; the cast, lookup, null check and exception logging stay as they are. The variable is scoped to this switch block, so nothing outside it refers to it. The other cases probably need a quick look for the same pattern. There is no new behaviour to test beyond the code still compiling and routing the packet as before.